The key handling in DateField compares game actions against bare numbers (1, 2, 5, 6 and 8), and the comments talk about "action 2" or "action 5". A reader has to know the MIDP game action values by heart to see which arrow or the select key is meant. Local flags called `b` in the part-padding and validation helpers say nothing either. The date entry should read in terms of LEFT, RIGHT, UP, DOWN and FIRE, with meaningful local names. Its behaviour must stay exactly the same, and the sibling input items should follow the same style.

Today `keyPressed` in DateField branches on `action == 2` and `action == 5` to leave the current part for the previous or next one. It branches on `action == 1 || action == 6` to validate, pad or reset a part, and on `action == 8` to open the numeric editor. The pointer handler forwards a type 3 event as `keyPressed(-1, 8)`. Each of these numbers is a MIDP game action. The code never says so, and the comments repeat the raw numbers ("action 2 leaves for the previous part"), so they explain nothing. The base DigitInputItem has the same habit: its parameter is called `charCode` although it carries an action, and it tests 2 and 5 for cursor movement.

The fix I want is to use the constants `Canvas` already defines: LEFT, RIGHT, UP, DOWN and FIRE. They are compile-time constants with the same values, so the comparisons compile to what they are now and no behaviour can shift. I could declare private constants in each class or in a shared helper, but that duplicates names the platform already provides, and readers would still need to check that those copies match. Importing `javax.microedition.lcdui.Canvas` is the smallest step that makes the intent obvious. Converting from game actions to key codes is not in question here, because the method already receives a game action.

While I'm in these helpers, `padSingleDigit` and `isValidPart` each keep their result in a flag named `b`. I'll rename them to `padded` and `valid` so each return statement states its meaning. `padSingleDigit` takes a `field` argument but reads `fieldIndex`. I'm not changing that here, since this pass should not alter behaviour, but it deserves a separate look.

This only helps if it is applied consistently. DigitInputItem's parameter becomes `action` and its LEFT/RIGHT checks use the constants. Its `focused3` flag becomes `validating` so it matches `setValidating`, and its paint comment should name DateField instead of a class that doesn't exist. RadioGroupItem and StepSlider compare against the same raw numbers, both in `keyPressed` and in the pointer paths that synthesize key presses, so they get the same treatment. RadioGroupItem's `selectionChanged` also becomes `validating`, and its comments move to LEFT/RIGHT/UP/DOWN/FIRE wording. The comments in DateField should describe keys by name. The pointer type 3 comment then says the event opens the editor "the same as FIRE".

Because the values are identical, a test should confirm that nothing observable changed. For DateField, the test should press LEFT at the start of a part and RIGHT at the end, and check the focus move and the wrap from year back to day. It should check that UP or DOWN on a half-typed day pads it, and that UP or DOWN on an unpaddable or invalid part resets it to its placeholder letters. It should check that FIRE and a type 3 pointer event both reach the editor path. For the siblings, the test should pin down wrap-around in RadioGroupItem for LEFT and RIGHT, the `true` return from UP and DOWN at the ends, and StepSlider's edge-press mapping to LEFT and RIGHT.